The same job-queue handler and analytics event class are imported from several unrelated packages across the app, such as jobmanager, api, pi and app.job for the handler. Every view model and activity should import one shared ApiJobManagerHandler and one AnalyticsEvent, so there is a single type to inject and to track against.

This view model, annotated with @HiltViewModel, imports AnalyticsEvent from trackevents and ApiJobManagerHandler from jobmanager. Other screens pull what is meant to be the same handler from api, pi, app.job, app.jobmanager and app.jobs, and AnalyticsEvent from hf. A class injected through one of these names is probably not the one another screen gets, so jobs may be added to different queues. The fix is to standardise on a single jobs.ApiJobManagerHandler and a single app.events.AnalyticsEvent and repoint every import. I am not leaving each duplicate in place behind a typealias, because that keeps the confusion alive.

In this file only the two imports change. I still need to check that the members it calls exist on the new classes: the handler exposes getJobManager() and getJobTracker(), and the event has category, action, profileId and setters. In SnackBarEventsHandler, jobQueue.enqueue becomes jobManager.addJobInBackground. A test should confirm that the handler returns the same JobManager instance on repeated calls. It should also confirm that unset AnalyticsEvent properties are dropped from toProperties().